The ad request and ad view base classes use hook and field names that are hard to follow, such as onRequestStart, onResponseStart, onAdResponse, adConfig/adListener and bindView. The base API is being renamed to clearer names. The splash ad view still overrides the old binding hook and must be brought in line so it keeps compiling and still binds its layout.

In the splash ad view, bindView overrides the base view's binding hook, calls super, keeps the root view, and looks up skip_view and iv_splash. bindData casts the ad data to ApiFeedAdBean and forwards it to bindView. The base class hook is being renamed to bindAdView, probably as part of the same pass that turns the request hooks into prepare, onAdLoaded, renderAds and shouldReportError. Once that happens, the @Override here would no longer match, or the body would silently stop being called. I could keep a bindView shim that delegates to the new hook, but a pure rename of the override, the super call and the call in bindData keeps the view aligned with the base and avoids a dead method.

Nothing in the binding body changes. The layout still has to contain skip_view and iv_splash, or the calls on those views fail. Other subclasses of BaseAdView, such as the feed ad view, probably override the same hook and need the same rename. That still needs a look. A test should confirm that the splash view, built through getView, still reaches the renamed hook and wires the skip listener.